When the update console is open on another machine, handing a diskette update to that console does not work end to end. The console should take the update's files from the server, write the diskette, and report the install back so the machine's history shows the update as installed. A test should cover this path, which the existing tests do not exercise.

Today ServerServices.getDisketteUpdateFiles builds an anonymous thread inline. It lists the update's directory, writes those files to the console's space through SMBTSFileManager, and calls receiveDisketteUpdateFiles. Any exception is only logged, so a broken remote handoff is hard to test or reuse. I'm moving that work into its own DisketteUpdateThread class, which the method starts. On the console side, ClientServices sets iUpdateStatus from upd.getStatus().getCode() after the diskette install. That raw code disagrees with how TaskPerformer.updateWasInstalled decides: anything other than INSTALL_FAILED counts as installed unless the update reports a cancelled install, and an error counts as failed. So the remote path can record an install differently from the local one. I'm making updateWasInstalled package-visible and calling it from ClientServices rather than copying its rules, so both paths share one decision.

The test is ordered 13 in ServerConsoleTest. It closes the console on `here` and opens it on "CONSOLE", ticks UPD003 under pInstalling, and clicks Install Updates. It answers the blank-diskette prompt, then the MSG_DisketteCreated message, whose text uses the update type read from the local database. It waits for two new tasks. A finally block restores the console to `here` so later tests aren't affected. Then it checks that diskette/UPD003.img exists under the install folder and that the machine history lists UPD003 as installed.